After entering the OTP, some users end up nowhere useful. A member who has already changed their initial password gets no home screen, and managers or associates are never sent to their own area. Each of these users should land on the screen that fits their role, so the app works for them after login.

In the OTP success handler, the member branch only sets an intent when Config.getIsInitialPasswordChange() is true, where it goes to UserProfile. In the else case intent is probably left unset, or left with an earlier value, before startActivity(intent) and finishAffinity() run, so the member does not reach MemberHomeActivity. Further down, the role chain checks Config.getPartyRole().equals("5") twice. The second branch can never run, and a manager or associate falls through with no destination. I add an else that sends members to MemberHomeActivity. I replace the dead duplicate "5" branch with a Util.isManagerOrAssociate() check that opens ManagerActivity. This needs the manager package import. Reusing the existing util keeps the role codes in one place, so I don't hardcode more numbers here.

There is still a gap to check. Any role outside these branches still reaches startActivity with whatever intent holds, which may be null. Tests should cover a member with and without the initial password change, a role "5" user who still lands on PatientList, and a manager or associate who lands on ManagerActivity.